Forced-cache requests through CacheInterceptor have three problems. When the first answer fails and the request is retried, the failed response is never closed, so its connection is held. A successful answer comes back missing its original headers, such as X-Page, and other response details. A cached body that itself contains the separator run of underscores is cut short when it is read back. All three should work correctly.

Today, when the online call fails, intercept calls chain.proceed(request) again and leaves the first Response open. Its body source is never closed, so the connection behind it probably stays held. I close that response before proceeding. On success, getOnlineResponse builds a fresh Response.Builder that copies only the code, request, message and protocol. Headers, the handshake and everything else are lost. Calling baseResponse.newBuilder() and swapping in the new body keeps all of that without my listing fields by hand. Since the body string has already been read, replacing the body is the only change needed.

When cached data is read back, data.split(PARAMS_DIVISION_FLAG) cuts the string at every occurrence, and only cacheData[0] is kept as the body. A body that contains the same underscore run is therefore truncated. The expiry is appended last, so splitting once at lastIndexOf keeps the body whole and still gives me the trailing expiry part. Tests should check that the first of two answers is closed before the retry returns 200, and that a cached answer keeps its X-Page header and its exact body.